The KYC fragment tests click buttons with performClick(). That fires the listener even when the view is hidden, covered, zero-sized or off screen, so a test can pass while a real user could not reach the control. The nominee test also ends the moment the e-sign screen appears. It never checks that a successful signature brings a compliant client to the "KYC submitted" thank-you page. The tests should press controls the way a person's finger would, on a fixed phone-sized screen, and the nominee journey should be followed through signing to the thank-you page.

Today every click in AddNewNomineeFragmentV2Test calls performClick() on a found view. That covers the "no minor" checkbox cbNo1 in the first nominee row, btnSave, and the button of the add-nominee AlertDialog. performClick() never looks at where the view sits or whether anything lies on top of it. Only the listener runs. So these tests say nothing about whether a user on a real screen could actually hit these controls. The other KYC tests in this package (personal details, address dialog, bank details) use the same pattern, so the fix belongs with them too.

I want a shared helper in ExtrasTestSupport, a static tap(View), to replace performClick() throughout. A tap means a touch at the view's on-screen position, so it depends on layout. The screen size therefore has to be pinned. I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to each test class, a 1080x1920 phone, and noting in a comment that this is the size tap() lays the screen out at. Setting the config per test is an option, but the class level is simpler and keeps every test in a class on the same geometry. I'll import tap statically, as the sibling tests do.

The first test currently stops at assertTrue(current() instanceof KycESignFragment). I'll extend it and rename it to say that a compliant client is e-signed through to the thank-you page. The e-sign screen hands its result back through onActivityResult. Earlier in the journey something was already started for result, probably a permission request. I drain those with getNextStartedActivityForResult() until it returns null, so the one I answer is the e-sign launch. The e-sign fragment's entry control has no id I can rely on. I reach it as the first child of the first child of the fragment's root ViewGroup. That is fragile, and I'll keep it in mind if the layout changes.

After the tap I wait until peekNextStartedActivityForResult() is non-null. Then I feed receiveResult that same intent with RESULT_OK and a "Url" extra. The URL points at an Esign-Return path with status=true; I'm assuming that is how the step reads a successful signature, and I need to check it against the handler. The test then waits until current() is an MFNewThankYouFragment. Because this waits rather than asserting right away, any asynchronous calls the step makes have time to finish.

The edge cases are mostly in tap() itself. Dialog buttons live in a separate window, and its geometry has to resolve too. RecyclerView rows must be laid out before getChildAt(0) returns anything to tap, and the existing idle calls should still cover that. The refusal test, where shares add to only 60, must still show its dialog and send nothing. Switching btnSave to tap() must not change that outcome.

What the tests should pin down: each control in the journey can be tapped on a 360x640dp screen and does what it did before. A saved nominee with the typed relation "SON" is sent with isOther true and Percentage "100". A successful e-sign return takes a compliant client to MFNewThankYouFragment. If any button is hidden, covered or laid out off screen, the tap should now fail the test where performClick() quietly passed.